The Java click listeners that drive the doubts screen's camera, audio and permission buttons cannot reach the launchers they need. Those listeners read fields such as the storage-permission, camera-permission, take-picture and audio launchers, but the Kotlin fragment keeps all of these private. The listeners should use the fragment's existing launchers, course id and view model directly so that attaching images, photos and audio works again.

Right now CustomDoubtsFragment keeps viewModel, courseId, pickFileLauncher, permissionLauncher, cameraLauncher, storagePermissionLauncher and currentFragment private. The Java listeners elsewhere refer to names like storagePermission, audioLauncher, cameraPermission and takePicture, and those names do not exist on the fragment. I will point those callers at the real launchers: storagePermissionLauncher for storage, pickFileLauncher for audio, permissionLauncher for the camera permission, and cameraLauncher for the photo. For that to compile, the fragment has to expose these members.

Removing private from a lateinit property makes its backing field public, so Java can read it as a plain field. That matches how the listeners already work: they read the field and null-check it. Using getters would mean rewriting every call site for no real gain. currentFragment is nullable and not lateinit, so it needs @JvmField to get a public field. The camera path also stops writing a pending path string and instead sets selectedImageUri before launching, so the crop step reads from that uri. MainActivity's setDoubtsMode calls change to newInstance, which still needs checking on the fragment. I would test that each of the four buttons launches the right launcher and that a captured photo reaches the crop step.